When the library is built with an application context rather than an activity, the share methods in Sharing crash. ShareText, ShareFile, SharePic and the other methods that open the system chooser all fail, because Android refuses to start an activity from outside an activity unless the started intent asks for a new task. The library should be usable from any Context, such as a service, a background helper or the Application itself. Calling any of these methods should show the chooser instead of throwing, and it should keep working when an Activity is passed in.

Each chooser-based method in Sharing builds a send intent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it. It then calls context.startActivity(Intent.createChooser(intent, Subject)). The flags sit on the wrapped intent only. The chooser is a new Intent and does not inherit them. What the framework checks is the intent passed to startActivity, which is the chooser. With a non-Activity context that intent has no FLAG_ACTIVITY_NEW_TASK, so the call fails with the "requires FLAG_ACTIVITY_NEW_TASK" runtime error. The inner flags already show that the author expected to be called from outside an activity. They are just on the wrong intent.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser at every call site. addFlags returns the intent, so it chains onto createChooser inline. One option is to tell callers to pass an Activity, but that breaks the library's constructor contract, and the test builds AriaLib from the Application. Another option is to branch on whether the context is an Activity. That adds a check for no benefit, because NEW_TASK on a chooser started from an activity is harmless. I use addFlags rather than setFlags so I don't overwrite anything createChooser may have set. I leave the inner intents' flags alone.

There are five call sites to cover: file, picture, bitmap-style, APK-style and plain text shares. I need to catch every createChooser in the file, not just the first one. The direct-to-app variants (ShareTextToAPP, SharePicToAPP, ShareFileToAPP) start the target intent without a chooser. They probably already carry NEW_TASK on that intent, but they still need a look. The same chooser pattern may also exist elsewhere in the library or in the app module, so that should be checked too.

A Robolectric test with the Application as context should call each chooser method. For each one it should assert that the started intent's action is ACTION_CHOOSER and that EXTRA_INTENT holds the expected text, type or stream URI. Ideally it should also assert that the chooser's flags include FLAG_ACTIVITY_NEW_TASK, so a regression is caught even if the shadow does not enforce the rule.